Every instance of the undone-task list adapter shares one click listener and one context. Whichever screen sets its listener last receives taps from every list, including lists on other screens. Each list should send activity taps and refresh taps only to the listener set on its own adapter.

Today `UndonePageItemAdapter` keeps `listener` and `appContext` as static fields, and `setListener` writes to the static. `UndonePageItemHolder` reads `UndonePageItemAdapter.listener` when a click happens. It also reads `UndonePageItemAdapter.appContext` once, when its field is initialised. If two adapters are alive at the same time, the last `setListener` call wins for all of them. The context also outlives any one screen.

I'll make both fields instance members and pass the adapter into the holder's constructor. The holder then reads `adapter.listener`. I could hand the listener itself to the holder instead. But then a listener set after the holder is created would never reach it. Reading `adapter.listener` at click time keeps late `setListener` calls working. The holder still copies `appContext` once, in its constructor. That only works if the adapter sets `appContext` before holders are created. This probably happens in the adapter constructor, but I need to check. I also need to search for any other code that uses the static names.

A test should pin down four things. Two adapters with different listeners each dispatch to their own listener. A listener set after holder creation still receives clicks. A null listener does nothing. For a refresh tap, `activityType` is still rewritten to "RefreshActivity".